In the function grid, the small badge that should appear only on the fifth entry sometimes shows up on other entries after scrolling. Recycled item views keep whatever badge state they had before. Only that one entry should ever show the badge, and only when badges are enabled.

Right now the bind method touches noParentView only when showBadge is true and position is 4. There it sets the view to GONE or VISIBLE depending on badgeHidden. For every other position it leaves the view as it is. RecyclerView reuses view holders, so a holder that was bound at position 4 with the badge visible can later be bound to another position and keep showing the badge. The same thing happens at position 4 itself when showBadge is false: whatever the view held before remains.

The fix is to reset the state on every bind. I add an else branch that sets noParentView to GONE, so the visibility is decided every time. I prefer this over hiding the badge in onCreateViewHolder, because creation runs only once per holder and cannot undo a state left over from a later bind. A test should bind a holder at position 4 with showBadge set and badgeHidden false, rebind the same holder at another position, and check that noParentView is GONE.